When a news article's page has no body text, the full-article screen keeps downloading it. Nothing empty is ever saved, so it loops and the article is never shown. Such an article should download once and then appear with its lead and author, and an empty body.

In NewsFullActivity, refreshNews treats an empty stored text as "not fetched yet". It hides txtText and txtAuthor and calls fetchNews. When the download finishes, onNext reloads from the database through refreshNews, which keeps what is shown in line with what was saved. But if the parsed page had no text, the stored text is still empty, so refreshNews starts another download, and this repeats. I could stop using the database and show the parsed result directly, but that gives up the guarantee that the display matches storage. Instead I add a per-screen flag that onNext sets before refreshing, so the empty-text check fetches only until one download has stored the article. While I'm here I unsubscribe mNewsSubscription in onDestroy, because a download still running would otherwise call back into a closed screen.

The test should store an article that has only the lead and open it from the news list. It should then wait for txtNFText to become visible, and assert that the text is empty and the author is shown. That pins down that the screen settles after one download instead of staying hidden.